The preference panels hand bare integers like 0, 1 and 2 to the edit dialog's addItem as the fill mode. That makes the layout intent hard to read and easy to get wrong. Readers should be able to see how each item stretches without decoding magic numbers.

In RoomsPrefPanel the moderated checkbox goes into the edit dialog with addItem(moderatedCheck, 0, 0.0F, 0.0F). The second argument is probably handed on as a GridBagConstraints fill value. The same pattern appears elsewhere: SpamPrefPanel passes 1, PermissionsPrefPanel passes 1, and AllowPrefPanel passes 2. Those line up with NONE, BOTH and HORIZONTAL in java.awt.GridBagConstraints, so swapping in the named constants keeps behaviour identical while making the intent explicit. Here 0 becomes GridBagConstraints.NONE, which means the checkbox keeps its natural size.

I prefer the existing AWT constants over defining our own in EditItemDialog. Every caller already works in GridBag terms, so that would only add a second name for the same thing. Each touched file needs the import added. Since the values don't change, the layout should look exactly as it does now. A quick visual check of each edit dialog, including the room dialog with allowModerated on, is enough.